Callers across the codebase still reach the shared Swing helpers through a class with the awkward name GuiUtilities_2. That name looks like a leftover duplicate and gives no hint that it is the one place for tooltips, window centering and accelerators. The helpers should be reached under the plain name GuiUtilities, with no change in behaviour.

In this editor component, createIconLabel and addPhoneme both set tooltips through GuiUtilities_2.setTooltipWithSpecificDismissDelay, passing a text and TOOLTIP_DELAY_DISMISS. The only problem is the name of the helper class. Many other classes depend on it in the same way: dialogs call centerWindowOnParent, frames call deiconify, panels call setEnabledRecursive, and some use static imports of installAccelerator and getAcceleratorText. I am renaming the class to GuiUtilities in GuiUtilities.Util. I am not adding a delegating alias, because keeping two names would leave the confusion in place. This means every importer has to move in the same change, including any not yet updated, or the build breaks.

Here the edit is mechanical: one import and two call sites. The arguments and the call order stay the same. Before finishing I still need to check for reflective or string references to the old name. No new behaviour needs testing. A clean compile, plus a test confirming that the icon label still carries SPOKEN_AS_TOOLTIP, is enough to show the rename kept tooltip setup intact.